The games screens, such as the money wheel, now get their image loading through a shared image-loading interface, and the app's dependency graph has to hand one out. Our concrete image manager only implements the games and rules interfaces, so it cannot be provided there. It should also serve that shared interface, and load an image from a URL with a placeholder exactly as it already does today.

ImageManagerImpl takes a CasinoUrlDataSource and implements GamesImageManager and RulesImageManager. It already has loadImageWithPlaceholder, which handles a URL, a placeholder resource and an ImageView, along with helpers like the circle-crop loader and loadImageRes. The component now has a getImageManager method returning images.ImageManager, and it builds an ImageManagerImpl from casinoUrlDataSourceProvider.get(). That only compiles if this class implements that interface. I'm assuming the interface asks for loadImage(url, placeholder, imageView). Other members it may need, such as loadImageDisposable, which the wheel activity now calls, still need a look against the existing overrides.

I'd rather add the interface to this class than write a separate adapter. The class already holds the URL data source and the Glide setup. Making loadImage a one-line call to loadImageWithPlaceholder keeps a single code path, so placeholder and URL resolution behave the same whichever interface a caller uses. One thing to watch: the component creates a new instance on every call instead of using a scoped provider, which is fine for a stateless loader. A test should check that an ImageManagerImpl used as ImageManager gives the same Glide request, with the same resolved URL and placeholder, as a direct call to loadImageWithPlaceholder.